When loading the next page of the inspection list fails, the list stays stuck in its "loading more" state. This happens on a network error, a response that fails validation, or data missing from the response. Users can't retry or tell that anything went wrong. The footer should show a failure state so scrolling can retry.

Right now the next-page request only drives the load-more module on the happy path, through handleNextPageResponse and then applyNextPage. If validateResponse returns empty, onSuccess does nothing. onError only clears the refresh indicator. applyNextPage returns early when the parsed map has no "data" key. In all three cases the adapter's load-more module is never told the load ended, so it keeps showing a spinner and won't fire another request.

The fix is to call loadMoreFail() on the adapter's load-more module on each of those exit paths. That way the footer shows its retry state, and the user can tap or scroll to trigger the next page again. I'm not folding these into one shared error handler. The paths live in different callbacks, and applyNextPage is also reached from a parse step, so a local call at each exit is simplest.

A test should simulate three cases: an error response, an invalid response, and a response without "data". Each should leave the module in the failed state, not the loading state.